Tests that open live or talk playback are flaky when they run first in a fresh test JVM. The SDK waits only 50 ms for P2P before it falls back to the cloud, and the first P2P lookup is slow. So tests see cloud URLs, or different results from run to run. We want every test to get the P2P path reliably.

Right now the setUp in LCSDK_PlayWindowTest signs in and builds the activity and the LCSDK_PlayWindow with its listener, then goes straight into the test. The first time GetP2PUrlTask or GetTalkP2PUrlTask runs in a new JVM, it pays for class loading. That probably takes longer than the SDK's 50 ms P2P window, so the SDK asks the cloud instead, and only the first test in a fresh JVM goes down that path. I don't want to make the 50 ms longer. That is the SDK's real behaviour, and the tests should use it as it is.

My plan is to run each lookup once ahead of time. I submit both tasks to CustomExecutor for CAMERA and block on get() until they finish. I make the helper public and static so that LCSDK_TalkTest and the new LCVideoViewTest can call it in their own setUp too. For the video view, the call goes after the looper is idled. The warm-up has to finish before the test starts, so a test would then get the P2P path even when it is the first one in the JVM.